The W5 watermark singleton keeps a reference to the last activity that asked for its show view or modify view, and it never lets go. After that page is destroyed, the object still holds the dead activity, and its inflated root view stays tied to the destroyed page's view tree. This leaks the activity, and later actions such as toasts or dialogs can target a page that is gone. When a page closes, the page it was opened over should become the current one again if it is still alive, and no view should outlive its page.

Today getView and getModifyView both set the singleton's activity field to the page passed in. Nothing ever clears it. Because W5 is an object, that field lives for the whole process, so a destroyed activity stays reachable. The view binding's root lives on too, since showView and modifyView keep their bindings. While that root stays a child of the destroyed page's hierarchy, it keeps the page's views alive. A common flow is the show page opening the modify page over it. Closing the modify page should leave activity pointing back at the show page, not at the dead modify page, and not at null either.

I want one helper that both entry points call right after inflating. It remembers the previous activity as the page below, installs the new page, and adds a LifecycleEventObserver to the page's lifecycle. On ON_DESTROY, it restores the page below only if activity is still the destroyed owner. That check stops a later page that has since taken over from being overwritten. The page below must also not be the owner itself and must not be destroyed. The observer then detaches the root from its parent ViewGroup. Setting activity to null on destroy would be simpler, but it breaks the stacked-page case.

Edge cases: the same page may call getView more than once. In that case below is the page itself, and the identity check catches it. If the page below was destroyed first, activity becomes null. In getModifyView, the assignment moves after inflation, which is harmless. Tests should cover three things. Destroying the top page brings back the page below. Destroying a page that is no longer current leaves activity alone. After a destroy, the root has no parent.